The UI code in BaseScreen, and in the screens and items around it, is full of bare numbers. There are anchors like 20, alignments like 4, 8 and 17, game actions like 1 and 8, and colours written as 16777215. You can only read them if you already know the MIDP constant values. Replace them with the named lcdui constants or hex colours so the code explains itself, with no change in behaviour.

In BaseScreen the header setup gives the title label and both soft keys the colour 16777215. That is white, but it is hard to recognise in decimal, so I'll write 0xFFFFFF. The background tiling loop calls drawImage with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). I'll spell that out and add the Graphics import. The values are identical, so nothing on screen should move or change colour.

I'm doing the same across related files. Item's tile drawing and Menu's submenu arrow use anchor 20. Menu's bold title font uses style 1, which is Font.STYLE_BOLD. ListScreen uses alignments 4, 8 and 1, which are LEFT, RIGHT and HCENTER, and game action 1, which is Canvas.UP. MainScreen uses action 8 (Canvas.FIRE), alignment 17 (TOP | HCENTER) and a white background. Comments that explained the raw numbers become redundant, so I'll trim them. I'm leaving values like -2 alone, because they aren't lcdui constants. A test should pin down only that rendering and key handling stay exactly as before.